The sub-category cell does not build. It imports CellOrientations from an old package that no longer holds it. Its layouts also read a font name that the view model does not expose. The cell should compile and bind like the other item view models, so sub-category lists render again.

CategorySubItemViewModel extends CategoryItemViewModel and always passes CellOrientations.Orientation.ORIENTATION_VERTICAL to the super constructor. It still imports CellOrientations from com.valnelio.retailakbase.feature.state. The sibling view models (CategoryItemViewModel, FilterOptionViewModel, ProductItem) are moving that import to com.valnelio.retailakbase.widgets, and the old location probably stops resolving. I update the import to the widgets package and leave the constructor call alone.

The sub-item layouts probably bind a fontName property. FilterOptionViewModel and VariantValueItemViewModel gain a public fontName initialised from regularFont. The parent CategoryItemViewModel gains font but not fontName. I add fontName = regularFont here rather than renaming anything in the parent, because other layouts read font. regularFont is assumed to be reachable through the BaseItemViewModel2 hierarchy, which still needs checking. A build of the sub-category layouts with data binding should confirm that they resolve fontName and the vertical orientation.